The click listeners for the PT6100 configuration screen no longer line up with the rest of the app. The configuration fragments have moved onto the project's own base fragment, whose view-binding field has a different type, and null checks are now done through the project's own helper instead of the Kotlin runtime's internal one. The listeners still expect the old base class, the AndroidX binding interface and the Kotlin helper, so they do not fit the fragments they serve. They should build against the current base fragment and helpers. Panel toggling, the selection dialogs, configuration staging and the naming sheet must behave exactly as they do now.

This listener handles several buttons on the configuration screen, chosen by a case index. Case 0 expands or collapses the temperature panel. If `tempPanel.isShown()` is true, it sets the panel to 8 (GONE) and turns `tempArrow` to 90 degrees. Otherwise it sets the panel to 0 (VISIBLE) and turns the arrow to 270. Other cases stage the pending configuration and open `ItemSelectionDialog` for the first temperature and the first door. Those dialogs are seeded from the current text of `tvTemperature1` or `tvDoor1`. The door case hands the dialog a copy of `doorOptions`. The last case builds a bottom sheet for naming the configuration. Every view access follows the same pattern: read `fragment.binding`, null-check it, then cast to `SaveConfigurationProfileBinding`.

The mismatch is in the types and helpers around that pattern. The code declares the fragment as `base.BaseBindingFragment` and holds the binding in `androidx.viewbinding.ViewBinding` locals. It also calls `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fragments now sit on `cb.BaseFragment`, whose `binding` field is typed `m2.a_2`. The null-check helpers the rest of the code uses live in `a0.e_2`. Those names are unclear, but they are what the project uses. Unless `m2.a_2` happens to implement `ViewBinding`, which I doubt and should check, the current assignments no longer compile.

I'll do a one-for-one substitution and not restructure anything. One tempting cleanup would be to read and cast the binding once per case instead of up to three times. I'm leaving that alone because the goal is identical behaviour, and each repeated read plus null check stays as it is. The helper mapping is: `checkNotNullParameter` becomes `a0.e_2.g`, `checkNotNull` becomes `a0.e_2.e`, and `checkNotNullExpressionValue` becomes `a0.e_2.f`. The existing message strings, such as "this$0" and the `requireContext().getStri…` texts, pass through unchanged. I still need to confirm that `g`, `e` and `f` throw on null the way the Kotlin helpers do, so the failure mode stays the same.

The edge cases stay as they are, and I want them kept that way. If the view is torn down and `binding` is null, the `e` call must still throw before any cast. `isShown` is true only when the panel and all its ancestors are visible. So a panel hidden through a parent still counts as collapsed, and a click expands it. The door dialog must keep receiving a fresh `ArrayList` copy, so edits inside it don't leak into the fragment's `doorOptions`. The temperature dialog keeps using `temperatureOptions` directly after its null check.

The same change is needed beyond this file. `PanelSectionClickListener` toggles the door panel with the identical pattern. `PanelSectionSecondaryClickListener` opens the third temperature and door dialogs. `CargoCameraToggleTwoListener` also uses `Intrinsics.areEqual`, which maps to `a0.e_2.c`. I also need to check that `PT6100ConfigFragment` actually extends `cb.BaseFragment`, since `BaseFragment baseFragment = this.fragment` depends on it. The cast from `m2.a_2` to `SaveConfigurationProfileBinding` also has to be valid. Both are probably handled elsewhere, but I'll verify.

A test should pin down the toggle. Starting from a visible temperature panel, one click should give GONE and an arrow at 90, and a second click should give VISIBLE and 270. A null binding should still throw. The temperature and door dialogs should open with the current `tvTemperature1` and `tvDoor1` text and with the matching callbacks. Mutating the list the door dialog receives should leave `doorOptions` unchanged.